The splash screen's "requests in flight" flag is called dataLoaded, and in the second splash screen it is called loaded. Both names read as the opposite of what the flag means, because it is true while startup requests run. That invites inverted checks. The flag should have a name that matches its meaning, consistently across both splash screens.

StartupThread sets screen.dataLoaded to true before it issues the requests. It sets it back to false only after all five request calls, ending with requestShare, have returned. SplashTimerThread reads !screen.dataLoaded to decide whether to open mainIntent itself, which means "not loading right now." The comments have to explain this because the name suggests the reverse. SplashScreen2 has the same pattern under the name loaded, set by InitThread and read by SplashTimerThread2. I'm renaming the field rather than inverting its value. An inversion would change behaviour for the window before the startup thread begins, where both threads currently see false and the timer opens the main screen. A pure rename keeps every comparison as it is.

Renaming means updating every reader and writer: both splash activities, both startup threads, both timer threads, the comment in StartupThread, and SplashScreenLaunchTest, which waits on !dataLoaded. The tests should still pass unchanged in meaning. They should pin down that after a launch all tables are filled and loadingData is false.